The race list filters by user type using a bare number 3 to decide who is limited to their home club's races. That threshold has no stated meaning, and it should read as the super-admin level. Behaviour must not change.

Right now the race list builds a DbCriteria for the current user. If BeatCreateApp.getCurrentUserType() is below 3 and the user has a home club, it adds an "organisationId" equals criterion for that club. The comment above the check says "User types below 3", and the literal 3 carries no meaning on its own. I probably want the role levels in one shared place, so I'll compare against the user-type constant in Constants (USER_SUPER_ADMIN), which I take to be 3, and import it.

The one thing that must hold is that the constant really equals 3. Otherwise the strict less-than boundary shifts and a role either gains or loses the club filter. I need to check its value before relying on it. A test should pin down that user type 3 sees races from all organisations, that type 2 with a home club gets the organisationId filter, and that type 2 without a home club gets none. Other places that compare user type against literal numbers probably deserve the same treatment, but this file is the scope here.